The handler in HudMainActivity that receives messages from the navigation service switches on bare numbers (16777202 and 1). Readers can't tell which message each case handles. The code can also silently drift out of sync if the service's message codes ever change. The cases should refer to the service's own named message codes.

Right now the handler's switch on msg.what matches the literal 16777202 to mark the navigation source disconnected. That case clears TBT connected state, hides mModeStatusTxt and tells the HUD to clear guidance. The literal 1 marks incoming turn-by-turn data to forward. These numbers are what the navigation service sends, but nothing here ties them to it. A comment is the only hint of meaning. Defining local constants in the activity would still duplicate the values. Since the oneNaviService class is the sender, I'll reference its public static final codes, WHAT_ONE_NAVI_DISCONNECTED and WHAT_ONE_NAVI_TBT_DATA, and import com.cydevia.tbt.oneNaviService.

This relies on those fields existing as compile-time constants, or they can't be case labels. Their values must equal 16777202 and 1, so I still need to check the service class before relying on it. The case bodies stay untouched, so behaviour should not change. The check worth making is that disconnect and TBT-data messages still hit the same branches.